The video carousel adapter calls several methods under short, unclear names: a one-letter call on the view holder to get its position, and one-letter calls on the Picasso request to set a tag and a placeholder. These probably do not match the RecyclerView and Picasso APIs, so the class does not build or cannot be maintained. The calls should use the libraries' real methods. The behaviour should stay as it is: a quick thumbnail first, then the full image at low priority over it, and a load result reported to the listener with the item's position.

Today, in both the plain image path and the thumbnail path, the adapter's Picasso callbacks report loaded or error states through `holder.l()`. The thumbnail path also builds its requests with `.t("VideoCarousel")` and, for the follow-up full image, `.q(holder.thumbnail.getDrawable())`. The surrounding comment says what these are meant to do. The request is tagged so the carousel's loads can be grouped. The follow-up request uses the current thumbnail drawable as its placeholder so the view never blanks. The listener gets the holder's position. None of these short names is a method I can rely on in RecyclerView.ViewHolder or Picasso's RequestCreator, so each needs its real name.

The mapping follows from the intent. `l()` on the holder becomes `getAdapterPosition()`. `t(...)` becomes `tag(...)`, keeping the same "VideoCarousel" string. `q(drawable)` becomes `placeholder(Drawable)`. I could use `getBindingAdapterPosition` or capture the bound position in a local instead. But the callbacks currently ask the holder for its position at callback time, and the related callscreens adapter's comment says the result is reported at the holder's current position, which may differ after recycling. So I keep that meaning with `getAdapterPosition()` and use the same call there. The order of calls stays as it is: the progress bar change, `startPlayback`, the low-priority full-image load, then the listener.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is detached when Picasso calls back. I am not changing that here, but whoever implements `onResourceLoaded` probably needs a look to see how it treats such a value.

Other places need the same kind of cleanup so the project builds. The callscreens adapter has the same `holder.l()` calls and an `l(...)` in place of `load(...)`. `LiveWallpaper` uses `StringUtils.b`/`c` where `isNotEmpty`/`isEmpty` are meant. `ResourceLoadedState` has to exist with `Loaded` and `Error`. A test should pin down three things. A successful thumbnail load triggers a second, low-priority request tagged "VideoCarousel" whose placeholder is the thumbnail's current drawable. The listener receives the holder's adapter position with `Loaded` on success and `Error` on failure. Playback starts in both branches of the first path.